Some names in the main activity say the wrong thing, and that makes the code hard to follow. The helper that looks up a Bluetooth device's stored state is named as if it returned a mode, even though the activity also has a real `mode` value. The timestamp used to throttle repeated taps before the link-error dialog is named after the back button, though it has nothing to do with back presses. The flag passed to `setAutoMode` is called `manual`, which reads as the opposite of the method's name. Names and comments should match what the code means, with no change in behaviour.

The device lookup walks `devices`, compares with `BluetoothDevice.equals`, and returns `entry.getState()`, or the caller's default if nothing matches. The defaults passed in are 11 for a connected device and 1 for an A2DP-only one, and the comment above calls these states. Calling the helper `modeOf` with a `defaultMode` parameter is misleading, and it is easy to mix up with the activity's `mode` field that `setAutoMode` copies into `modeValue`. I will rename it to `stateOf` with a `defaultState` parameter. Both mentions in comments have to change too: the javadoc on `findDevice` that contrasts the two matching rules, and the note about default states.

The `lastBackPress` field only feeds the tap-timing logic before `showLinkErrorDialog`. A tap more than 2000 ms after the recorded time updates the timestamp. If that gap is also under 5000 ms, the dialog appears. Taps within 2000 ms are ignored and not recorded. This has nothing to do with the back key, so `lastManualRefresh` describes it better. The comparisons and the points where the field is set must stay exactly the same. Only the identifier changes.

`setAutoMode(boolean manual)` is the most dangerous one. A reader sees `if (manual)` inside a method about auto mode and may assume true means manual, when the true branch is the one that restyles `customButton`. I will rename the parameter to `auto` and leave the branch untouched. Flipping the condition to "fix" the apparent inversion would quietly swap the UI states. Before I settle on `auto`, I still need to check every caller, here and in any other files that call it, to confirm that true really means auto mode. If one caller has been passing the opposite meaning, that is a separate bug I should raise, not one to hide with a rename.

These are private or local names, so the compiler will catch any reference I miss in this file. Nothing about behaviour should change. A test should pin this down by checking the timing window: no dialog for a second tap within 2000 ms, the dialog for a tap between 2000 and 5000 ms after the recorded one, and no dialog beyond 5000 ms. It should also check that `stateOf` returns a stored entry's state and falls back to the given default when the device is not listed.